Songs in the lists offer no per-song actions. A user cannot tell the app which language an artist sings in, so the lyrics guesses can't be corrected, and cannot delete a single song from the phone. Each song should have a menu for these two actions.

Today Starter's composition picks one screen: the intro, the settings or the equalizer, the search, a GroupPage, or else HOMESCREEN. Then it ends the provide. Nothing sits over that screen, so a per-song sheet has nowhere to appear. The model is getting a menuSong holder that the row's menu button sets. The menu reads it, and its delete action hands the song to pendingDeletion. The delete-songs dialog has to be drawn somewhere above whichever screen is open, so I call both SongMenu.show and ComposeUtils.ShowDeleteSongsDialog after the screen choice. That way they overlay any screen, and I don't have to wire them into each screen separately. I skip both while showIntro is true, because the intro should stand alone.

The menu draws nothing when menuSong is null, and the dialog should probably do the same when nothing is pending. That means calling both on every pass is harmless. The order of the two calls does not matter, because the delete action closes the menu and sets pendingDeletion in one step. Tests should cover two paths from the songs tab. First, choosing a language stores it for the artist and closes the sheet. Second, deleting raises the system delete request.